The sign-in screen's binding class, like others in the app, matches and announces its view-model variable by the hard-coded literal id 1. If the generated id table is ever renumbered, setVariable and change notifications silently stop working. The binding should track the project's real variable id.

Today setVariable in ActivitySignInBindingImpl accepts the view model only when variableId equals 1, casts it to SignInViewModel, and returns false for any other id. setViewModel marks dirty flag 0x1, then calls notifyPropertyChanged(1) before requestRebind. The literal 1 stands for the viewModel entry in the BR id table. It only holds while that table happens to give viewModel the value 1. Adding or renaming a binding variable anywhere in the module could shift it, and this class would then reject its own view model without any error.

I am replacing both uses with BR.viewModel so the comparison and the notification follow whatever id is generated. I need to confirm that BR is imported here; several sibling bindings need a new import. The other bindings get the same treatment, and where onChangeViewModel compares fieldId to 0, that becomes BR._all. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.